The frame editor screen no longer builds against the rest of the app. The frame model, the frame view model, the layout binding and the shared fragment base classes have all been renamed or moved, and this fragment still uses the old names. Examples are the old caption, delay and image fields, the old LiveData fields, the old job field, the old binding ids and the old snackbar helper. It should compile against the current APIs and keep behaving exactly as it does now. It should also be usable from the Java side of the project, which reads its fields directly and may extend it.

Right now the fragment reads its layout from a `layoutResId` property. It sets the save icon on `binding.closeImage` and attaches a grid adapter to `binding.recyclerView`. It wires four observers through `FrameEditObserver` to `saveResult`, `errorEvent`, `framesData` and `extractResult`. It launches extraction and saving itself with `CoroutineScope(Dispatchers.IO).launch`, storing the result in `model.job`. Edits write `caption` and `delay` on `app.model.Frame`. None of those names match what the rest of the project now exposes, so the file fails to compile.

The Java `FrameViewModel` now has `framesLiveData`, `updatedFramesLiveData`, `errorLiveData` and an `outputJob` field. It also has `watermarkText`, `resetFrames`, `hasDeletedFrames`, `extractFramesFrom(uri)` and a builder that takes the save callback. The frame carries `overlayText`, `frameDelay`, `originalDelay`, `deleted`, `imagePath`, `index` and `timestamp`. I'll map each old use onto its counterpart. Caption edits become `overlayText`. Duration edits still multiply the centisecond value by 10 and store it in `frameDelay`. Restore calls go to `resetFrames`, with null still meaning every frame. Edits that redraw post to `updatedFramesLiveData`. `resetFrames` itself posts to `framesLiveData`, so the observers must handle both.

I could keep launching coroutines in the fragment, but the view model now owns that through `extractFramesFrom` and `applyModification`. Calling those keeps the IO dispatch in one place, and I only store the returned job in `outputJob`. The coroutine imports may then go unused here, which is worth checking. The observers move to `FragmentObserver` with indices 0 for loading, 1 for frames, 2 for updated frames and 3 for errors. I still need to confirm that its switch uses that same order, or the wrong callback will fire. The snackbar goes through `SnackbarBaseFragment.showSnackbarWithDefaults` on `binding.rootView`. Its argument list is unclear. I'll pass it so the `true` slot carries the error styling the old `isError = true` gave, and check that against the helper.

Java interop drives the smaller changes. The class and `showWatermarkDialog` become `open` so subclasses can override them. `adapter`, `FrameAdapter.frames` and `itemSize` get `@JvmField` so Java reads them as fields. `getLayoutResId()` becomes a function override, because the base now declares it that way. I'm also adding a companion constant for a default index, probably for Java callers that expect a static. The selection predicate now comes from `BaseFragment.DefaultSelectionPredicate`, and the action mode starts from `projectRecycler`.

Several edge cases need care. `formatDuration` takes a long, so `frame.timestamp` needs `toLong()`. If `timestamp` is fractional this truncates, which I should check. The delay label must still show only when `frameDelay` differs from `originalDelay`. Glide must still skip both caches and now loads `imagePath`. Item ids stay equal to positions, so selection keys keep indexing `model.frames` directly. The watermark dialog should still skip the repost when no frames are loaded.

Tests should pin down a few things. Setting a caption on selected frames writes `overlayText` and posts to `updatedFramesLiveData`. A duration of N centiseconds stores N*10 in `frameDelay`. Delete sets `deleted`, and the view model's `needsUpdate` then reports true. `resetFrames(null)` clears overlay text, delay and deleted state on every frame. The four observers should route to the right handlers, and a failed save should show the error snackbar. The other fragments being migrated the same way, such as the merge and gallery screens, need their own checks.